The local names in SslUtils.createSslSocketFactory are hard to read. The parameter is called `cers`, and the arrays use an `a` prefix: `aKeyManager` and `aTrustManager`. None of these say what they hold, and the singular names hide that they are arrays. I want descriptive names so the method is easier to read and review. Behaviour must not change at all. The public method name and its parameter type stay as they are, so callers are unaffected.

Today `createSslSocketFactory` takes an `InputStream[] cers`. It passes the array to `loadTrustManagers`, which may return null. If it returns non-null, the method picks the X509 manager with `findX509TrustManager` and wraps it in a `CombinedTrustManager`. If it returns null, it initialises a default `TrustManagerFactory` with a null keystore and uses the system X509 manager. Either way it calls `sslcontext.init` with a null key manager array, the chosen trust managers and a fresh `SecureRandom`. The only problem is the naming. `cers` is an unclear abbreviation, and `aKeyManager` / `aTrustManager` read like single objects even though they are arrays.

I'll rename them to `certificates`, `keyManagers` and `trustManagers`, and keep every expression and branch the same. I'm deliberately leaving the C-style array brackets on the variable name as they are, to keep this a pure rename. Renaming a parameter in Java does not change the signature, so call sites compile unchanged. I should still check the Javadoc above the method: if it has an `@param cers` tag, that needs to become `certificates`. Existing tests should pass untouched. If there are none, a test could pin down that a null or empty array still yields a factory built on system trust, and that a valid certificate stream still yields one built on the combined manager.